Call sites across the app ask for runtime permissions (location, record audio, general) through a helper called PermissionHelper2. The name says nothing about its job and looks like a leftover second copy. This is one of a set of such numbered names. The code should use a clear, descriptive name so it is easy to read and find, with permission behavior left as it is.

In TXSelectCityActivity, requestLocation calls PermissionHelper2.requestLocation and subscribes an Action1<Boolean>. The granted branch then continues. The helper works, but "2" says nothing about what it does, and it sits beside other numbered names like Logger2, RecordListener2 and PlaybackControl2. I'm giving it the descriptive name PermissionRequester. It is a pure rename. The static methods requestLocation, requestRecordAudio and requestPermissions keep the same signatures and the same observable-of-Boolean contract, so no callback logic changes.

Here that means the import and the single call in requestLocation. The same switch is needed everywhere the old name is used: the address-select, video player and video picker activities, the IM keyboard bar, and the recorder view. Those files also pick up the sibling renames to LogUtils, RecordResultListener and VideoPickerPresenter. One javadoc names the helper too, so I'll update it. Nothing new needs a test. A build plus a search for the old name confirms no stale references remain. A quick manual check that location still prompts and the granted path still runs is enough.